In CrtController, the counter that drives the snow/overlay effect during a line fetch is named pendingWrites. The name is misleading, because readMemory and writeMemory both increment it whenever a line fetch is in progress, each by flickerPhase. Anyone reading the rendering loop would think only CPU writes corrupt fetched columns, when reads do too. The field should be renamed so it says what it actually counts: any CPU memory access made during a fetch. The emulation behaviour must stay exactly the same.

Today both readMemory and writeMemory add flickerPhase to pendingWrites whenever pixelIndex is below 32, which means a line fetch is in progress. Both also update lastByte, which holds the value used for the overlay. The rendering loop runs when the counter is positive. For each counted access it replaces already-fetched columns of pixelLine with glyph data taken from lastByte, placing those columns lineStep cycles apart, and it decrements the counter until it reaches zero. The comment in readMemory already says "a CPU access is counted". The field name is the only place that says "writes", and it contradicts the code that uses it.

This is a naming problem, not a logic one. A misleading name invites a wrong fix later. For example, someone might "correct" readMemory by removing its increment, thinking reads should not count, and that would change the emulated visuals. I considered keeping the name and adding a comment. But the name appears in the field declaration, both memory accessors, the guard on the loop, and both do/while conditions in the glyph and block-graphics branches. A comment at one of those places would not help a reader at the others. Renaming to pendingAccesses makes every use self-explanatory.

Scope is a plain rename inside this class. That covers the declaration and every reference: the two increments, the positive check, and the two pre-decrement loop conditions. Nothing about initial values, increment amounts, or loop bounds changes. The field is private, so other classes cannot reference it directly. Still, I need to check whether anything like state save/restore or reflection-based serialization relies on the field name. If it does, the rename could break loading of existing saved state, and that would need handling.

Because behaviour should be identical, a test should confirm that. Drive a fetch with flickerPhase set to 1 and perform a mix of reads and writes, then check that pixelLine ends up with the same replaced columns as before. Also check that accesses made when pixelIndex is 32, or when flickerPhase is 0, leave the line untouched.